The HTTP callbacks use meaningless parameter names such as i, s, str and data2 for the failure code, error message and response body. That makes each handler harder to read and review. The same parameters should have clear names that say what they are, used the same way in every callback.

In DecorationListCallback, onFailure takes (int i, String s) and onResponse takes (String s). The other HttpCallback subclasses use str, data2 or similar. Behaviour is fine: failure still dispatches fallbackList, and the response is still parsed with JSON.parseArray into DecorationBean.ListBean. The only problem is that a reader must work out that i is an HTTP code and s is the raw body. I'm renaming them to code, msg and data across the callbacks so they match. I'm keeping it to a pure rename rather than reworking the fallback logic at the same time, so review stays simple.

Every use inside each method body has to change with the signature. Here that is the parseArray call. In the sibling callbacks it also covers the file writes, the log lines and the handleFailure/loadAnimations arguments. Behaviour must stay exactly the same, so the existing tests should pass unchanged. A compile check is the main thing that confirms no reference to the old names is left behind.